The object that plays sounds and schedules timed operations is reached through `GraphicsPool.frameCallback`, a graphics-named holder. The same operation also goes by several names, such as draw, start and trigger. Callers should reach it through the sound side, with one consistent name per operation, so the code says what it does.

This handler pops four ints from `state.intStack`. It then calls `GraphicsPool.frameCallback.draw` with the player source, first, second, fourth, the FIVE slot flags, `MODE_DEFAULT`, zero offsets, a null geometry, 0, 256 and third. Elsewhere the same kind of call is spelled `Dispatcher.frameCallback.start` or `frameCallback.trigger`. Those are probably one operation under three names on one shared instance. The graphics naming hides that this is sound playback.

I will redirect this call to the sound player's single submit operation and keep every argument exactly as it is. That includes the fourth-before-third order and the trailing int constant. It is a rename across callers, not a behaviour change. The other entry points also need matching names: create and submit-to-group, remove and release (which become a single enqueue), and preload and preloadAll. A test should check that this handler still forwards the same popped values in the same order.